In the change-game-level screen, errors from loading the OSS upload token get handled as if the game level apply had failed. Token-load failures should go to the token-failure handling, so the user sees the error for the step that actually failed.

PresenterCallbackConsumer accepts any int kind. Kind 29, and any value outside 0 to 28, falls through to the default branch, which casts the view to GodChangeGameLevelActivity and the value to Throwable. That branch calls GodChangeGameLevelPresenter.handleGameLevelApplyFailure. The only path that reaches it is the OSS token subscription, so a token error is currently reported as a failed level apply. GodChangeGameLevelPresenter already has a handleOssLoadTokenFailure handler, but it is private, and I think that is why this branch never points to it.

I'll make that handler public and point the default branch at it. I'll also fix the constructor's javadoc, which still names onLevelError. I don't want a new case label here: the default is the catch-all by design. A test should build the consumer with kind 29, pass a RetrofitException, and check that the token-failure message reaches the activity. Note that handleOssLoadTokenFailure casts to RetrofitException, so a non-Retrofit Throwable would still throw ClassCastException.